ProjectDetailGUI's event handlers read each view's id into a local that is never used, and the parameter names in onNothingSelected and onWheelSpin are unclear ("something", "whw"). The factory also builds a temporary just to return it. This produces unused-variable warnings and makes the handlers harder to read. The goal is tidier code that behaves exactly as it does now.

Right now onClick, onItemSelected, onNothingSelected and onWheelSpin each call getId on the incoming view or adapter and store it in a local (id or theid), then throw a RuntimeException saying the handler is not covered. Nothing reads those locals, so they only produce warnings. The create factory puts the new ProjectDetailGUI in a pdgui local and returns it on the next line. I am removing the dead locals, returning the constructor result directly, and renaming the parameters to parent, view and adapter, so that parent and view match the names the other handlers already use. Neighbouring root activities are getting similar cleanup in the same pass, such as dropping redundant casts and renaming fields, so this fits that work.

Behaviour has to stay the same. Every handler still throws the same RuntimeException with the same message. One small difference is that a null parameter used to fail first with a NullPointerException from getId. Now it reaches the RuntimeException instead, which is arguably clearer. Renaming parameters does not affect the overrides or any callers. A test should check that each handler still throws RuntimeException with its current message and that create returns a non-null ProjectDetailGUI.